After forums are loaded and stored, the second forum stored for board 289, "减肥瘦身", comes back with replies (topic types) it should not have. Each forum should be saved with only its own topic types, so that a forum without any shows none.

Today nothing checks what a stored forum carries after ForumLoader.loadForums runs. My guess is that topic types parsed for one forum can carry over to the next one saved in the same pass, probably because a shared collection is reused or never cleared. The result is that "减肥瘦身" would inherit its neighbour's entries. The fix has to make every saved forum take only the types that belong to it. I still need to find where the loader or the store builds these reply lists.

The test I want runs the real loader against the fixture data and waits with Forum.until("forums", cb.count(1)) until the forums callback fires. It then reads back through ForumStore.getForumsByBoard(289) and takes index 1. Asserting the title first confirms that the index picks the forum I mean. After that, getReplies().isEmpty() pins down the carry-over case: a forum that has no types of its own must come back with none.